When I ask to cache a VK song that is already stored or already waiting in the download queue, the track object is not marked with the cache action. Whatever handles that case gets an unlabelled item. Every cache request should carry the cache action, whatever the outcome.

Today the caching path in VKAudioService does several things in order. It builds the Room database, and checkItemExists on SQLite decides isNotNeedCache. Only inside the branch that queues the track does it bump total_caching_count, call setAction with R.string.txt_cache, hand the item to addDownloadAudio and start the download service. So the action is set only when the track is actually queued. In the else branch the same musicItem arrives without that action. Whatever runs there probably reads or forwards it, so this needs a check.

I plan to set the action once, right after the existence check and before any branching. Adding a second setAction call in the else branch would duplicate the string lookup. The queued path still sees the same value, so its behaviour is unchanged. A test should pin two things: that a cache request for a song already stored or already queued leaves the item carrying the cache action, and that the counter and the download service are only touched when the song is really queued.